The chat screen has several small bugs. When the user switches to another chat session, a countdown timer from the previous chat can keep running and affect the new one. After new messages arrive or the chat loads, the list jumps to a fixed row instead of staying at the newest message. Users with id 1 see only the notification toggle in the "more" dialog instead of the view profile, unmatch and report actions. The full-screen picture view also loses track of which message it is showing. All of these should behave correctly.

When resetChatFragmentByChatSession is handed a new ChatSessionBean, it replaces mChatSession and mChatUser but leaves mCountDownTimer alone. A timer started for the old session can still tick or fire its finish callback against the new session's state. The fix is to cancel it and null the field before swapping sessions. Nulling it matters because other code probably checks mCountDownTimer for null to decide whether a timer is active, so that check still needs a look. In the three delayed scroll runnables (delays of 1000 or 50 ms, 1000 ms, and 200 ms), the code calls mListView.setSelection(mChatAdapter.getCount()) and then immediately calls setSelection(130). The second call overrides the first, so the list lands on row 130. That looks like leftover debugging, and I drop that second call in all three places so the list scrolls to the end.

In the moreInfoDialog initView, the full action set is gated on mChatUser.getUserId() > 1L. The comment beside it says the same thing, so the two agree, but that rule wrongly excludes id 1. Elsewhere in the fragment, getUserId() > 0 is the test that separates real users, as in the scroll delay choice, so I change both the condition and the comment to > 0L. Users with id 0 or below still get only the notification toggle.

In the picture-viewing branch I tag the ShowPicView with the message via setTag(msg), so later handlers such as save or long-press can recover which message is on screen. Whoever reads that tag needs to be checked separately.

Tests should cover four things. Switching sessions cancels any running timer and leaves it null. After loading or receiving messages, the list sits on its last item. A user with id 1 sees the profile, unmatch and report buttons. The picture view's tag equals the message that opened it.